Clean up ExpandableTextView's view setup and animation code. It has redundant casts on findViewById results, and it builds throwaway ValueAnimator objects that are never used. Both add noise and lint warnings, and the animators cost needless allocations on every expand or collapse toggle. Behaviour should stay exactly the same.

In initView, the results of findViewById for R.id.expandable_text and R.id.expand_collapse are cast to TextView. With the generic findViewById signature the return type is inferred from the field, so the casts are redundant. This probably relies on the project compiling against a recent enough SDK, which I should confirm, since the fields' declared types only make the inference work with that generic signature. The animation method has a worse problem. Each branch of the expanded check runs "new ValueAnimator();" as a bare statement, which creates an object and drops it at once. The real animator comes from ValueAnimator.ofInt right after, so those statements do nothing but allocate on every toggle.

I'll remove the casts and the stray constructions, and keep the ofInt calls and their height arithmetic as they are. I won't restructure the branches or pull the animator into a helper, because the goal is to stay behaviour-neutral. A test doesn't need new assertions. Existing expand and collapse checks should still see the same target heights: expandedHeight when collapsing, and getHeight plus fullTextHeight minus the content height when expanding.